In the location service, the local variable that holds the upload timestamp is called timeInMilliseconds. The value is actually in seconds, because it is divided by 1000. That misleads anyone reading or changing the code. The name should say what the value holds, and the stored timestamps must not change.

Right now LocationService takes System.currentTimeMillis() and divides it by 1000, which gives seconds. The comment above it already says so. It stores the result in timeInMilliseconds and passes it through toString().toLong() into both UserLocation and the per-order location object written to Firebase. The value and the comment are correct. Only the variable name is wrong. Someone who trusts the name could multiply or divide again and break the Firebase timestamps.

The fix is a pure rename to timeInSeconds at the declaration and at both places it is used. I am not changing the units to milliseconds, because whatever reads these records probably expects seconds. I am also leaving the redundant toString().toLong() round-trip alone to keep the behaviour identical. This goes with similar name cleanups elsewhere: prams to params in login, and mobileNumer to mobileNumber in OTP verification. A test only needs to confirm that the stored timestamp is still in seconds.